On the screen list, if loading the next page fails once (for example the server answers "服务繁忙"), pulling up again should ask for that same page and then append its rows. Today a failed load-more may advance or lose the page position, so the missing rows never arrive.

Only a test is being added here, and no other code file changes with it, so the pagination code in ScreenListActivity isn't being touched. I need a test that pins down retry behaviour after a failed load-more. Setup: 20 extra copies of device 1 go in the store, on top of the devices already there. A page size of 20 probably fits the first waitRows of 20. I make the next GET_SCREEN_LIST request fail once with refuseOnce. Then I pull up, wait for the second request, pull up again, and wait for the third.

The key assertion is that the third request still has pageNum "2". If the failed attempt had bumped the page counter, it would say "3" and the leftover rows would be skipped. I finish with waitRows(screens, 23), since that is the count the list should reach once the retried page lands. Checking the request count catches cases where the second pull-up is swallowed because a loading flag never resets after the error.